On a shop's photo album screen, if the dish and environment tabs fail to load their first page (for example, while the server is down), tapping the list footer afterwards does not recover them. The user is stuck with an empty tab. Tapping the footer once the server is back should load and show that tab's photos, starting from the first page.

In DishFragment and EvnFragment, the failure branch of the handler only restores currentPage from preCurrentPage when isLoadMore is set. When the very first load fails, nothing resets the page, so the footer probably asks for the page after the one that failed. The success branch calls adapter.refresh(dataList) unconditionally, but nothing shown here creates the adapter before a first successful load. So a footer-triggered first load would likely dereference a null adapter. I want to treat "adapter is still null" as meaning "nothing shown yet." On failure, currentPage goes back to 0 so the footer's next request is the first page. On success, the adapter is built the same way as for a normal first load: a NewPhotoAdapter wrapped in a MultiItemRowListAdapter, using R.integer.items_per_row items per row. After that first load, the adapter is only refreshed.

The test opens the shop's icon activity while the server is down and clicks "环境". It waits for three failure toasts, then logs in again, because the restarted server has no sessions. It posts one dish photo and one environment photo, then taps the footers of tabs 1 and 2. Each grid should end up with exactly that one caption.